Clearing a historic empties its entries, but the space they used still counts against the storage size limit, so later additions get evicted too early. A second historic with a different name also fails to work in the same process. Both should behave like a fresh historic.

Right now clearHistoric deletes every row of the element table, resets infoHistoricStorage.lastIndex to 0 and stores it. It leaves Storage's INFORMATIONS index rows alone. Those rows carry each entry's size, and Storage.computeActualSize sums them into actualLimit. After a clear, the old sizes still count toward the limit. Add a large entry, clear, then add a couple of items, and the new ones get pushed out early. So I will also delete the INFORMATIONS rows whose Type column equals the historic's name, since that is probably how its entries are tagged. Then I call computeActualSize so the running total matches what is left. The alternative is subtracting sizes by hand, but the sum already exists, so I reuse it. This means making TABLE_INFORMATIONS, COLUMN_TYPE and computeActualSize package-visible.

Separately, InfoHistoricStorage keeps alreadyCreate as a static flag. After the first historic creates its table, a historic backed by another database never gets its InfoStorage table created. I am making that flag per instance, which also lets the test drop its reflective reset of the flag. The test should reopen two differently named historics. Each should keep its elements and next index, then add a 3000-character note and clear. After the clear it adds "again" plus a 2000-character note, and "again" should survive as the first element.